The asset path rule (join the playlist folder and the track uri with "/", or use the uri alone when the folder is null or empty) is copied in the ringtone service, the audio service and the player screen. Any change to the rule then has to be made in several places. Resolve asset paths once, with the same result everywhere.

Today SetRingtoneService.openTrack builds an asset track's path inline. It uses the uri alone when folder is null or empty, and folder + "/" + uri otherwise. AudioService and the Audio375005 screen each repeat that conditional. The screen writes it in a slightly different form, comparing "" with equals, but the result is the same. The doc comment on openTrack even says it follows what the screens do. That shows the copies are meant to agree but nothing makes them agree.

I'll add a small package-level static helper on Playlist that takes the folder and the uri. Playlist owns the folder, and all three callers probably already reference it. I'll point all three callers at the helper and reword the comment so it no longer spells out the rule. The screen still passes null when the playlist has not loaded yet, and the helper treats null like an empty folder. A test should pin down three cases: "audio" plus "a.wav" gives "audio/a.wav", and both a null folder and an empty folder return the uri unchanged.